The UI text type is called `StyledText`, and its payload field is called `text`. The name suggests something already rendered and styled. In practice it is a description of a label: a string resource or plain string, optional nested arguments and some flags, resolved later. Calls like `descriptor.text.b` read poorly. The type should become `LabelSpec` and its field `value` in every user, including `VariableDefinition`, `ResultSource`, `Page`, the condition classes and the composables. Behaviour must stay exactly the same, so the code reads truthfully and new code stops misusing the type.

Today `VariableDefinition` keeps two `StyledText` fields, `descriptor` and `fallback`, next to a `ResourceImage` data type. The constructor takes both texts, and when bit 8 of the flags argument is set it reuses the descriptor as the fallback. When an ID is already registered in `variablesById`, it reads `v0.descriptor.text`, a `j3.g_2`, with a null check, then its `b` string, and builds the "Duplicate variable ID" message. `toProto` sets the list item title from `fallback.text.b`. Nothing here styles anything. The object is a spec that gets turned into a label later, and the name `text` for the field makes `.text.b` look like a string of a string.

I am doing a plain rename instead of adding a wrapper or a typealias next to the old name. Two names for one concept would keep the confusion alive, and the type is used widely: Java fields and constructors, Kotlin `getText` overrides in `Condition` and its subclasses, `FeatureRestriction.toClickableText`, `FlaggedSource`, and the `configurableSurface` calls in `StyleComposables`, which build `new LabelSpec(resId, new LabelSpec[0], 0L, 252)`. Every import, array type, constructor call and `.text` access has to move together, or the build breaks. The constructor overloads, the string-plus-int, the resource-plus-varargs and the four-argument form must keep their signatures and defaults. Any remaining `.text` users elsewhere still need a search.

Behaviour must not shift. The bit-8 fallback and the null guard on the old descriptor's value stay as they are, and the duplicate-ID message keeps the same wording. A test should register two variables with the same ID and check that the exception message still contains both labels' strings. It should also check that `toProto` titles the item with the fallback's string, both with and without bit 8 set.